The card model's serialization code still depends on the project's own helper wrappers. It uses a shared empty-list constant from a local collections package and a local generated-serializer interface, where the standard Kotlin runtime and kotlinx.serialization types would do. The wanted outcome is that the model uses the standard library's empty list and the standard generated-serializer interface. It should keep behaving the same: a missing examples field becomes an empty list, and an empty examples list is still left out unless the encoder asks for defaults.

Right now WordCard takes its empty list from Empties.EMPTY_LIST in two places. The deserializing constructor assigns it when bit 512 of fieldMask is clear, meaning the examples element was absent. The serializer's write path compares value.examples against that same constant with Intrinsics.areEqual to decide whether to call encodeElement at index 9. The nested $serializer implements GeneratedClassSerializer. These are thin project wrappers that duplicate runtime types the file already half uses, for example kotlin.jvm.internal.Intrinsics and kotlinx's StringSerializer.

I'll swap both empty-list uses for CollectionsKt.emptyList() and make $serializer implement kotlinx.serialization.internal.GeneratedSerializer. The two sides have to change together. Intrinsics.areEqual is a value equality check, and an empty list compares equal to any other empty list, so the skip-default rule still holds when the examples list is empty. It also keeps the constructor's default and the writer's comparison on the same source. I also need to check that GeneratedSerializer's required methods match what $serializer already provides, probably childSerializers and the descriptor. This is part of a wider move: other files are replacing Checks with Intrinsics and Lists/Collections with CollectionsKt. Note that CollectionsKt.take puts the list first and the count second.

A test should decode a WordCard with no examples element and check that examples is an empty list. It should then encode it with defaults off and check that the examples field is left out, and with defaults on and check that it is written. A non-empty examples list must always be written.